Lint and the IDE flag redundant casts around `findViewById` calls in FragmentCustom and in other fragments, activities and adapters. Some of these leave imports that are used only by a cast. The goal is to clear these warnings without changing behaviour, so real warnings are easier to see.

In FragmentCustom, two places cast the result of `findViewById`. The banner container is cast to `LinearLayout` before it goes to `mFragmentInterface.initBannerFragment`. The list is cast to `RecyclerView` before `removeAllViews` and the column-layout switch. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the assignment target or the parameter type. That makes both casts redundant. Once the banner cast is dropped, the `LinearLayout` import has no other use in this file and should go too.

The one thing to confirm is that `initBannerFragment` has a single overload taking a concrete view type. If there are several overloads, or one takes plain `View`, inference could pick a different target or become ambiguous. I still need to check that. If the view type is wrong, the failure moves from the cast to the assignment and is still a ClassCastException there, so runtime behaviour is effectively unchanged. I apply the same cleanup across FragmentArray, FragmentNavDrawer, ActivityMain, ActivityContent, DialogListSocial and Item, and remove any imports that become unused there. A clean compile and an unchanged lint-free build are the real check. No behavioural test is needed.